Several activity tests each start their own ffprobe process and parse its output in their own way, often without checking how it exits. The tests should share one helper for reading arbitrary probe entries, so every test checks media the same way and stays short.

Right now `TestMedia` has only `duration` and `format`. Each builds a full ffprobe command with "-of default=nw=1:nk=1" and trims the bare value. Tests that need other entries, such as stream=channels,sample_rate or format=bit_rate, copy the ProcessBuilder code instead, and some read several keys in one call. I want one public `probe(file, entries)` that goes through the existing `run` and returns the trimmed output. It prints with "default=nw=1", so each line stays key=value. Keeping the keys matters for multi-entry callers like the effect-dialog test, which checks `contains("sample_rate=8000")`.

`duration` and `format` then call `probe` and strip everything up to the first '=' with a small `value` helper. This only works for single-entry queries, which is all they make. A format name such as "mov,mp4,..." holds commas but no '=', so it survives the strip. The bit-rate caller removes "bit_rate=" itself.

Callers in TextToAudio, Recorder, EffectDialog and Cover switch to the helper, and TextToAudio and Recorder need the import. AudioToText also calls `TestMedia.tone`, which I need to confirm exists. Tests should still pin down the "mp3" format, the duration bounds, and the sample rate and channel strings.